The specificities dialog no longer compiles against the current presentation layer. Its base dialog has become generic over presenter and view types and exposes them as properties, not as getter overrides. The Specificity UI model has changed its fields, the arguments list may now be null, and the adapter reports chosen items differently. The dialog should build again and keep its behaviour: it loads a product's specificities, lets the user pick them, and hands the chosen list back to the host's callback.

Right now SpecifDialog extends a non-generic PresenterDialog and overrides getPresenter() and getMvpView(), returning the untyped Presenter and View. The other screens, such as ClientFragment, ProductFragment, SelectAddressFragment and AboutAppFragment, are moving to a base class parameterised by presenter and view. There the injected field becomes `override lateinit var presenter` and mvpView becomes a typed property. I'll do the same here: PresenterDialog<SpecifPresenter, SpecifView>, an overriding mvpView getter that returns specifView, and `override` on the injected presenter. I keep the specifPresenter accessor, because the rest of the class calls it.

The mapping into ru.talnotec.guest.view.model.Specificity uses the old fields: isMultiple, isDefault, isRequired, price, gravity, plus the named isAvailable and count. The model's constructor now takes id, an ObservableField name, isGroup, isCommon, isOneInGroup, groupId, gravity, price, isRepeat and an ObservableField count, in that order. I'll pass them positionally to match. The order needs care: gravity and price are both numeric, so swapping them would probably still compile and silently put values in the wrong fields.

updateSpecificities now wants a non-null list, while getParcelableArrayList returns a nullable one. I'll assert with !!, because the dialog should always be created with "itemSpecificities". A missing argument will then crash at once rather than being handled quietly. In syncSpecificities, getIdentifiableItems gives way to the adapter's getSelectedItems. The counts are still reset to zero first, and only the selected items are copied back. I should check that getSelectedItems returns the same item type with id and count. A test should open the dialog with a product, select some specificities, and check that the callback gets matching counts and that unselected ones stay at zero.